Card source types and origins are passed around as bare integers such as 0, 1, 8 and 12 across the camera, gallery, editor, share and social screens. That makes the code hard to read and easy to get wrong. They should be referred to by meaningful names.

In PhotoLoader, the choice between BitmapLoader.createOptimizedPictureWithBorders and createOptimizedPicture depends on whether card.sourceType == 0. A comment is the only thing that says what 0 means. The same literal comparison appears in CardsUtils and EditPictureActivity. Origins are also written as raw numbers (1 for camera, 2 for gallery, 8 for external share and so on) wherever a card is built or an edit intent is started. If a value changes or gets mistyped, nothing catches it, so named constants on CardData are the natural home.

Here I only swap 0 for CardData.SOURCE_TYPE_BORDERED. This assumes the constant keeps the value 0, which is worth checking, because the value may also be persisted or parcelled. The memory budget and decode paths stay as they are. The sibling files move to named origin constants at the same time. In the social screens, "source_type" seems to hold a service id rather than a shape, and it should get its own SOURCE_SERVICE_* names so the two meanings are not mixed. A test should confirm that each constant equals its former literal.